The checkbox widget that tints its button from theme colours and centres it when there is no text leans on a set of small in-house helper packages. They cover theme wrapping, styled attribute lookup, colour resources, compound-button tint access, layout direction and drawable hotspots. Those packages are going away from the project, so this widget, and the screens that use it, no longer build. The widget should keep working the same way using only the platform and the standard AndroidX support library: XML tint, theme-colour tint on attach, and centred drawing with correct hotspot placement in both layout directions.

Right now the `TintedCheckBox` constructor wraps the incoming context with `themeutils.ThemeOverlayWrapper.wrap`, passing the `R.attr.checkboxStyle` default style and the style resource 2131756018, before calling super. It then reads the styled attributes through `ThemedAttributes.obtain`. If index 0 has a value, it sets the button tint from `ColorResources.getColorStateList`. Tint reads and writes go through `compat.CompoundButtonHelper.TintSupport`. The button drawable comes from `compat.CompoundButtonHelper`, the direction check from `ViewLayout.isLayoutRtl`, and the background hotspot from `drawables.DrawableHelper.HotspotSupport`. None of those helper packages will exist any more, so every one of these call sites has to move to something the project really depends on.

Most of them have direct AndroidX equivalents, and I use those instead of writing new local helpers. That would only rebuild the same layer that is being removed. `CompoundButtonCompat` provides `setButtonTintList`, `getButtonTintList` and `getButtonDrawable`. `DrawableCompat.setHotspotBounds` takes the same four coordinates. For direction I compare `ViewCompat.getLayoutDirection(this)` against `ViewCompat.LAYOUT_DIRECTION_RTL`. The `isRtl` flag keeps its shape: it starts true and is set false when the direction is not RTL. That keeps the offset positive in left-to-right layouts and negative in right-to-left ones, as the comment says. Attribute lookup becomes plain `obtainStyledAttributes` on the view's context with the same `i1_2.v` array, default attr and style resource. The XML tint comes from `TypedArray.getColorStateList(0)`.

The theme overlay wrap is the part that is not a one-to-one swap. No AndroidX call matches it, and its own comment says it exists so that the styled attributes resolve against the overlaid theme. I am dropping it and passing the context straight to super. That means the attributes now resolve against whatever theme the caller's context carries, with 2131756018 still used as the default style. That is a real behaviour difference. Any colour the overlay used to inject will now have to come from the activity theme. I will update the constructor comment so it no longer claims an overlay is applied. I still need to check the themes of the screens that inflate this widget.

Edge cases I want to keep right: an explicit XML tint must survive `onAttachedToWindow`. It does, because the attach hook only applies theme colours when `getButtonTintList` returns null. `setUseMaterialThemeColors(false)` must still clear the tint by passing null. Centering still only happens when `centerIfNoTextEnabled` is set and the text is empty, and only when a button drawable exists. `TypedArray.getColorStateList` may treat theme-attribute references differently from the old colour helper on older API levels, so an XML tint that points at a theme attribute deserves a check.

Other parts of the project are dropping the same kind of dependencies in the same pass. The Glide calls with unclear single-letter methods become `Glide.with(...).load(...).into(...)`, and the colour picker moves to `AmbilWarnaDialog`. So this widget is one piece of a wider cleanup. I should grep for any remaining imports of the removed helper packages once this file compiles.

A test should check four things. An XML-provided tint ends up as the button tint list and is not replaced on attach. With the material-colours flag on and no XML tint, a tint is applied on attach. Turning the flag off leaves the tint list null. With empty text, the drawing offset flips sign between LTR and RTL, and the background hotspot bounds shift by the same offset.